The cart-building loop in the home cart fragment is hard to read. Its variable names are confusing: `ecartItem` for the shop entry, `localCartItem` for a map entry while `localcartitem` holds the value, and `cartitem` and `cartitem2` for a shop header row and a goods row. Names that differ only by case or a trailing digit invite mistakes whenever someone touches this code. I want the loop to read clearly, with each name saying what it holds. The cart must behave exactly as it does now, with the same rows, the same order and the same field values.

Today, when `cart` is not null, the code clears `cartItems` and `userCart`. It then walks `cart.getCart()`, a map from shop name to a map of `LocalCartItem`. For each shop it adds a `CartItem` of type 1 whose cat_name is the shop name. For each item in that shop it builds a `CartItem` of type 0. That row copies the goods id, image, name (with the attribute in parentheses when the attribute is not empty), count as a string, price, attribute and the goods object. The row goes into both `cartItems` and `userCart`. The logic is fine. The trouble is the naming. `localCartItem` is an `Entry` while `localcartitem` is the `LocalCartItem` itself. That near-collision is the kind of thing that leads someone to call the wrong one. `cartitem2` says nothing about its role.

I'll rename only the local variables. The outer entry becomes `shopEntry` and the header row `headItem`. The inner entry becomes `itemEntry`, the value takes the now-free name `localCartItem`, and the goods row becomes `goodsItem`. I could pull the goods-row construction into a helper method, and the repeated `getGoods()` calls suggest it. But that changes structure and widens the review. A pure rename keeps the change trivially checkable. Since `localCartItem` now means the value rather than the entry, I need to make sure every old use of the lowercase `localcartitem` moves to it. None may be left pointing at an entry type.

Nothing outside the method should need to change, because all the names are local. The adapter check on `mCartAdapter` that follows the loop is untouched. Some other fragments are getting similar readability cleanup, such as replacing `StringBuilder` string conversion with `+ ""`. That work is independent of this loop.

A test should pin down the behaviour, not the names. Given a cart with two shops, one item with an empty attribute and one with a non-empty attribute, it should check several things. `cartItems` holds a type-1 header before each shop's type-0 rows. The goods names get "(attr)" only when the attribute is non-empty. `userCart` holds just the goods rows.